Every Realm-backed screen fragment repeats the same code: it opens the default Realm in onCreate, keeps it in its own field, and closes it in onDestroy. This is duplicated and easy to get wrong in new screens. The screens should share one lifecycle so a fragment can just query the store.

Right now EventFragment has its own private realm field. It calls Realm.getDefaultInstance() in onCreate and overrides onDestroy only to close it. EventDetailFragment, HelpFragment, HelpDetailFragment, VendorDetailFragment, ExploreListFragment, LoginFragment and SponsorFragment repeat that pattern. All of them extend BaseFragment, so the natural place for this is BaseFragment. It gets a protected realm field, opens the instance in its onCreate, and closes it in its onDestroy. Each subclass then drops its field, its open call, its onDestroy override and, where it is now unused, the Realm import.

The ordering matters. BaseFragment.onCreate runs before each subclass's body, because each subclass calls super.onCreate first. So the realm is open by the time EventFragment queries it. A subclass that keeps its own private realm field would hide the base one from its own queries, so every such field has to go. The other changed files probably cover the remaining subclasses, but that still needs a look. A test should check that the realm is open during a subclass's onCreate and closed after onDestroy.